The immersive status-bar setup in ActivityCenterActivity calls ImmersionBar through short names like u3, m3, e3, U2, v1, b1 and I0, so nobody can tell what it configures. It should use the readable ImmersionBar method names, matching the other screens that get the same cleanup, with no change in behavior.

initImmersionBar currently does six things with short, unclear names. It builds an ImmersionBar for this activity with false, makes the status bar transparent, treats binding.statusBar as the title bar, turns on dark status-bar font, sets the navigation bar to R.color.f6f7fb, and applies the settings. initialize then sizes binding.statusBar from I0. These names fit the readable ones ImmersionBar probably exposes: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. I want a one-to-one rename that keeps the order and arguments, not a rewrite of the setup.

The same pattern repeats in many activities. TrackKnowledgeListActivity even mixes the two naming styles, with a readable with followed by cryptic calls. So I rename every call site the same way and still need to check the files I haven't opened for leftover short names. A manual check should confirm that the placeholder height equals the system status bar height, the status-bar font is dark and the navigation bar is the f6f7fb color.